The formula methods in our report classes build their text output with nested StringBuffers. Each text concatenation gets wrapped in one or more extra StringBuffer layers that append a single string and call toString again. This covers the minutes/seconds label, the "Provider : name (id)" label and the "Page: N of " label. The output is correct, but the code is hard to read and allocates needless objects on every evaluation. I want each of these expressions to build its string in a single pass and produce exactly the same text as today.

Each of these formula methods builds a string by appending pieces to one StringBuffer: literals passed through transfer, and the value fields of tmp[5][0], tmp[5][1] or __sys__PAGENUMBER(). That buffer then becomes the sole argument to an outer StringBuffer's append, followed by another toString. The provider label has two such outer layers. Appending a single String to an empty buffer and converting it back returns the same characters, so the wrappers add nothing except allocations and noise. That noise matters here because these methods probably run for every record or every page.

The fix is to drop the wrapping layers and keep only the innermost chain of appends ending in one toString, which is then passed to set. I'm not switching to plain + concatenation or StringBuilder. The surrounding code uses StringBuffer throughout, and keeping the same class and append order makes the simplification easy to check by eye: the appended pieces and their order stay identical. The null guards also stay as they are. The bNull checks on tmp[5][0] and tmp[5][1], or on __sys__PAGENUMBER(), still decide whether set runs or the target is marked bNull, so the null-handling behaviour is unchanged.

The same nested pattern appears in other report formula classes: the Page and Provider formulas and the minutes/seconds formula in the AzukiCatalog classes. I'll flatten those in the same way so the classes stay consistent. Other formula files may have the same shape, and that still needs a look. A test should evaluate each formula with non-null inputs and assert the exact strings: "<min>m <sec>s", "Provider : <name> (<id>)", and "Page: <n> of " with its trailing space. It should also check that a null input still leaves the result marked bNull.